An offline payment record cannot say whether its amount counts toward the bill total, and it cannot say which earlier payment it reverses. Tips and storno payments lose that information when they are stored through the stored procedure or exported to XML. Both facts need to travel with each offline payment so that totals and reversals reconcile correctly.

Today OfflineNaplata carries its scalar fields, each with a StoredFPCall parameter mapping and an XmlAttribute. That set ends around exportVanjskiSustav. The DetaljiNaplate list is a deliberate exception and is not a procedure parameter. Nothing records whether a payment's amount belongs in the bill total. That matters now that tips are being introduced alongside the tip flags on VrstaNaplate and Cjenik. Nothing links a reversing payment to the payment it cancels either. I am adding two fields in the same pattern so the procedure call and the XML pick them up with no special handling. The first is IZNOS_UKLJUCEN_U_TOTAL, a VARCHAR holding "Y" or "N". The second is STORNO_ID, a NUMERIC held as a Long.

I am keeping the inclusion flag as a "Y"/"N" string rather than a Boolean, because that is probably what the procedure parameter expects. Both fields default to null, so records built the old way still go out with these parameters null. Whether the procedure accepts nulls there still needs a look. A test should check that both values are mapped into the procedure call and written as the iznosUkljucenUTotal and stornoId XML attributes. It should also check that null leaves the attributes out.